The confirmation checks in the UniMail actions compare the result of buildAndShowChoiceDialog against bare integers such as 0 and 1. Their meaning is opaque, and the code needs comments to explain it. The checks should say plainly which answer, yes or no, they react to, so that readers do not misread them.

In QuitAction, actionPerformed returns early when buildAndShowChoiceDialog("Really quit UniMail ?") yields 1. A comment explains that 1 means the user declined. SendAction and DeleteProjectAction proceed only on 0, and RemoveRowAction cancels on anything other than 0. These numbers probably come from a JOptionPane confirm dialog, where YES_OPTION is 0 and NO_OPTION is 1. I want to check UniMailFactory to confirm that it returns the JOptionPane result unchanged. Naming the constants makes each check self-documenting. I could add our own constants, but JOptionPane already defines them.

The values stay the same, so behaviour does not change. QuitAction still tests only for NO. If the dialog can return another value, such as a closed or cancel result, that value still falls through to quitting, as it does today. I import JOptionPane in each of the four files and update the QuitAction and RemoveRowAction comments to name the answers. A test should pin that a NO answer keeps the application running and a YES answer carries on with quitting.